When a song ends with auto-play-next enabled, two Soundcloud pages can both react and each start the next song from its own list, which gives double or conflicting playback. Only the page that actually owns playback should advance to the next song.

Right now the onStateChanged handler in SoundcloudRootFragment, the default for the RadioPlayback.ProgressListener state change, calls playNext whenever shouldAutoPlayNext is true and hasNext reports another song. Every subclass page listening to the same playback runs this handler. So if two pages are registered, both advance, and the next song is started twice or from the wrong list. The handler has no idea which page started the current playback.

I'm adding a third condition, isPlaybackExclusive(), so only the owning page calls playNext. Other ways are possible, such as unregistering the listener on the inactive page or checking that the id belongs to this page's songs. But the ownership check keeps the rule in one place. That predicate and the code that sets ownership live elsewhere and still need to be put in place. A test should confirm that when two pages get the same state change, only the exclusive one advances, and that a non-exclusive page does nothing even when hasNext is true.